Some helper and constant names in the merchant and notification code are misspelled: the one-decimal price rounding helper, and the notification broadcast action, including its string value. I want them spelled correctly so the code is easier to read and search. Nothing else about behaviour should change.

This adapter works out the discounted line price as orderNum × price × discount rate. It passes that through `MerchantHelper.roudnDouble`, converts the result back with `toDouble()` and appends the currency. The helper formats with "0.0" and CEILING rounding, so 1.21 becomes "1.3". The only problem is the misspelled name. I will rename it everywhere rather than keep the old name as an alias. The helper is internal to the app, and a second name would just keep the typo around. Both merchant adapters call it, so both call sites change together with the definition. The rounding logic stays as it is.

The broadcast constant is riskier because its string value also changes. `MyFirebaseMessagingService`, `NotificationFragment` and one place in `MainActivity` send it. `MainActivity` also registers a receiver for it. Every sender and the receiver must move together, or the badge count silently stops updating. The Constants comment already warns that senders and receivers must use the exact string. The mention of spelling in that comment no longer makes sense after the rename, so I'll drop it. I should still check that nothing else matches on the old literal.

Tests should pin down that the rounding output is unchanged, for example 1.21 giving "1.3". They should also check that a broadcast sent by the messaging service still reaches MainActivity's receiver.